The product gallery on the VIP screen uses the generic `GalleryPagerAdapter` from the omnichannel vip adapter package. That name collides conceptually with other gallery adapters and makes it unclear which screen it belongs to. The adapter should carry a VIP-specific name so the pager's wiring is unambiguous, with no change in gallery behaviour.

Inside `VipFragment`, the code that sets up the product image pager casts `layoutProductInfo.rvViewPager` to `SharedViewBinding` and reaches its `ViewPager2`. It then assigns `GalleryPagerAdapter(activity, pagerDetails)`, where the arguments are the fragment's activity and `productDetails`, and attaches a `SelectionCallback` to the tab layout. The adapter class in `com.app.pepperfry.omnichannel.vip.adapter` is being renamed to `VipGalleryPagerAdapter` to make clear it belongs to the VIP product gallery. In this file that only means updating the import and the constructor call. Both arguments keep the same order, so the pager, tabs and callback wiring stay as they are.

The class file itself is renamed separately. I still need to search the project for other references to `GalleryPagerAdapter`, such as other fragments, XML tools references or tests, so nothing is left pointing at the old name. A build is the main check. A simple UI test should confirm that the VIP gallery still shows the product images and that switching tabs still triggers the selection callback.